The composable lambda class for the voice list still uses placeholder parameter names. Its constructor takes `n` where it means the content type, and `invoke` takes `object2` where it means the Compose changed flags. That makes the skip check hard to read. The parameters should be named for what they carry, matching the other dialog content classes, and behaviour must not change.

VoiceListContent is a Function2 that switches on `type`. In both branches it casts the first argument to Composer. It then tests whether the second argument's int value masked with 11 equals 2 while `composer.getSkipping()` is true, and if so it skips to the group end. Otherwise case 0 builds content from `dialog`, and the default branch wraps a new VoiceListContent of type 0 inside ThemedSurface. The names `n` and `object2` say nothing about their role. The second argument is clearly the changed-flags int that the skip test reads, so I'll call it `flags`. The constructor argument goes straight into `type`, so it becomes `type`.

This is a rename only. The casts, the mask 11, the comparison with 2 and the switch all stay as they are. I'm keeping `object` as it is here, although the spacer class names it `composer`. I'm doing the same rename across the sibling content classes so they read alike. Nothing calls these parameters by name. There is no new logic to test; existing behaviour, including skipping when the flags are 2 or 6, should hold as it is.